The loop in InterestLabelActivity that marks preselected interest tags in the server list names its variables temp1 and temp2. Readers can't tell which is the preselected entry and which is the server item. Give them names that say their roles, with no change in behaviour.

Today the nested loop walks mDefSelectInfo and, for each entry, scans dataArray. When an item's getItemId() equals the preselected entry's id, it calls setSelect(true) on that item and breaks, so each preselected id marks only its first match. The guard above skips everything when either list is null or empty. The logic is fine. The only problem is that temp1 and temp2 hide which side of the match each variable is on, and that is exactly what someone needs when checking which object gets setSelect.

I'll rename temp1 to preselectedItem and temp2 to item. I won't restructure the loop, for example into a set of ids, because that could change the first-match-only behaviour. A similar cleanup of a numbered intent variable elsewhere follows the same idea. Since behaviour is unchanged, existing behaviour is what to check: one selected item per preselected id, and no selection when either list is empty.